The camera screen misbehaves at two edges of its life. If the screen opens before the device has reported its firmware, its controls never get built once the firmware does arrive, so taking a photo does nothing useful. If the screen closes while it is recording, whether the system closes it or the device drops and the screen finishes, the video should be saved with only what was recorded. Later frames must not be appended, and the timers the screen started must stop and not linger after it is gone. Users lose recordings and leave work running in the background otherwise.

Today the camera activity seems to pick its content view and wire its buttons from the firmware it knows when it is created. When CameraShowActivity is set up while the device is only at status 2 and the firmware string comes later, nothing rebuilds the controls. So the app content view never gets a GyroscopeView, and a photo request never reaches the device path that reports "Failed". The fix I want is for the screen to listen for the firmware after creation and build its controls then, the same way it would at creation. That beats delaying the whole activity until the firmware is known, because the screen is already open and the user can see it.

The second problem is teardown during a recording. Recording probably runs off one or more java.util.Timer instances, which shows up as threads named "Timer-…", and it writes frames into an .mjpeg file in the album. If the activity is paused, stopped and destroyed mid-recording, the recording has to be finished and saved, so the latest toast reads "Saved". Every timer it started has to be cancelled. The drop case is subtler. Device status 3 makes the screen finish itself. If the device then comes back online and sends another frame, that frame must not land in the old file. The old activity should already have unhooked its frame listener and closed the writer. I would rather do the stopping in the destroy path than in pause, so a short trip away does not end a recording that the system did not end. The drop itself has to trigger the finish, which leads to destroy.

Edge cases: recording started after turning the screen landscape and back, which the test does first to make sure rotation does not leave extra timers or listeners behind. A destroy with no recording in progress must not show "Saved" or create an empty file. Cancelling a timer that already ran must not throw.

The test should pin down several things. When the firmware arrives late, the gyroscope view appears and a photo reports "Failed". Closing mid-recording shows "Saved". After a drop and reconnect, every .mjpeg in the album holds exactly one JPEG frame. Every Timer thread that was not there before the test ends within a couple of seconds. I gather the threads by name through Thread.getAllStackTraces, which needs HashSet and Set. Launcher-side lifecycle fixes are going in alongside, covered by their own tests.